The use-case factory classes each name their local variable with a different cryptic abbreviation, such as gufuc, spleuc or sluc. This makes them hard to read and compare. Every factory should use one clear, consistent name for the instance it builds, and behaviour should stay exactly the same.

In GetUserFeedeventsUseCase_Factory.get(), a local called gufuc holds the new GetUserFeedeventsUseCase. That object is built from the api client, realm scheduler and post-execution thread providers. BaseNetworkUseCase_MembersInjector then sets the device params manager and the Firebase analytics manager on it, and the method returns it. The sibling factories, such as SaveLifehackUseCase_Factory and SaveProfileUseCase_Factory, follow the same shape, but each uses its own initial-letter name. Readers have to decode each name, and the files differ for no reason.

I am renaming the local to instance here and in the other factories. It is a plain, type-agnostic name, and it matches the factory's newInstance vocabulary. I considered deriving names from the class, but that keeps the names long and varied. The constructor call, argument order, injection order and existing comments all stay as they are. A test should pin down only that get() still returns a fully injected instance, with both managers set, as before.